The channel row content in the schedule, ChannelCardContent, still styles its text through the old theme helpers (textStyleOf over LocalAppTheme.current.channelFont) and loads the channel logo through the old NetworkImage wrapper. The rest of the channel list, including the live player's channel picker that reuses these rows, now uses AppTheme. The rows should follow the same theme and load logos the same way as the other screens, so the cards look consistent and the old dependencies can be dropped.

At the moment ChannelCardContent builds the style for both its title and its ellipsized subtitle with textStyleOf(LocalAppTheme.current.channelFont). When the card is selected it draws the icon with NetworkImage, passing the modifier, the URL, a null description and ContentScale.Fit. The sibling ChannelCard has already moved to AppTheme.typography and AppTheme.colors, and the new live player channel list uses ChannelCardContent directly. These rows are therefore the remaining consumer of the old app.theme imports and of app.ui.NetworkImage. I plan to use AppTheme.typography.headline3 for both texts. That is the style ChannelCard now uses for its title line, so the two kinds of row will match.

For the logo I plan to call coil's AsyncImage directly. Its parameter order is model, contentDescription, modifier, so I will pass contentScale by name. The sizeIn cap of 40x35dp and ContentScale.Fit have to stay exactly as they are, so the aspect ratio is still kept inside that box. The row layout stays untouched: the weight(1f) subtitle with one line and Ellipsis, the spacers, and the rule that selection takes priority over premium. headline3 may not measure the same as channelFont did, so I will check the line heights against the 35dp logo by eye.

A screenshot test should confirm three things:
- the selected row still shows the logo instead of the premium mark;
- a long subtitle still truncates to one line;
- the title and trailing slot are not squeezed.